Toasts across the app are inconsistent. Recoverable failures, such as a failed group creation or hitting the group member limit, pop up as harsh error toasts. Other screens call several legacy toast helpers. These should be unified onto LuxToast, with gentler warning styling for user-facing failures, so the look stays consistent.

In CreateGroupActivity, two places still call LuxToast.showError. One is handleCreateResult, when the result is null or has an empty groupId ("创建群失败"). The other is the member-limit check, when selectedUsers.size equals maxMemberNum (member_limit_reached). Neither is a crash-level fault. The user can retry or deselect someone, so warning styling fits better. The group creation failure also shows a toast in TeamManager, which moves from showErrorResource and showErrorMessage to showWarning, and SocialLoginBridge moves from showErrorToast to showWarning. This file has to match them, or group creation would show two different styles for one failure.

I only swap the toast call. The re-enabling of btnCreateGroup, the error log and the early return after AppMethodBeat.o stay as they are. The log line still dereferences result!!, so a null result probably throws right after the toast. I'm leaving that untouched here and noting it for a separate look. Elsewhere, ToastUtils, ToastUtil and ToastUtil2 become LuxToast.showText or showIconText, and showMessage becomes showText, with their imports changed. A test should confirm that both paths here show a warning toast, and that the ninth extra member still returns without adding anyone.